The previews for the retrograde "plan successfully purchased" screen need sample content with a real title, a check-bubble icon and bottom actions. Without it, designers and developers cannot see what the screen looks like across themes and configurations in the IDE.

The file defines RetrogradePlanSuccessfullyPurchasedScreen, which takes a RetrogradeUpsellContent.PlanPurchasedSuccessfully and renders its content, ending with a BottomActionsRow. Below it sit the preview composables annotated with PreviewInEveryConfiguration. The preview needs a sample content instance to pass in. I'll add a private top-level value built from real resources: the eero-for-business title string wrapped in StringResTextContent, a null subtitle to cover the no-subtitle case, the cyan check-bubble drawable, and bottom actions from bottomActionsForPreview(). A single shared value keeps the preview functions short and means they all render the same data.

This needs imports for the core module's R and for StringResTextContent. I still need to check that bottomActionsForPreview is reachable from this file and that the drawable and string resources exist in the core module. Since this is preview-only data, the check is that the previews compile and render rather than a unit test.